When a home screen refresh gets a refused banner reply or a refused video list, the fragment still keeps that refused reply as its current data. Tapping a banner or a video that is still on screen then looks up the wrong data and can crash. An empty picture list leaves the old pictures showing. A load-more page that arrives before the first product list throws. After a partial or failed refresh, taps should still act on what the user sees, empty results should clear what is shown, and load-more should work in any order.

Today the funId 1 branch assigns the parsed HomeBanner to bannerInfo before it checks that the code equals 200. setHomeVideo does the same with homeVideo before it compares the code to "200". So a refused reply overwrites the field that the click handlers index, while the banner view and video adapter still show the earlier good data. A later onBannerClick(0) or onAppItemClick(0, "video") reads a bean whose result is probably null or empty. That either throws or opens nothing useful. The fix is to parse into a local first and assign the field only on success. I prefer that over null-guarding inside the click handlers. The handlers should keep matching what is on screen, not silently do nothing when the user taps a visible item.

The picture branch has the opposite problem. When pics is null or empty it returns early, so the previous HomePicAdapter stays in mPics and the old pictures remain visible. I want an empty result to replace the adapter too. So I turn a null result into an empty ArrayList and fall through to building a new HomePicAdapter. An empty list shouldn't upset that adapter, but I still need to check how it handles zero items. Refused codes still return early before this point, which is fine because nothing new should replace good data then.

Case 55 appends to products and calls couponsAdapter.notifyDataSetChanged(). Both are only set once funId 3 succeeds. If a load-more page lands first, or funId 3 brought no list, products is null and addAll throws. When products is null I will create a new list and pass it through setDataList, which probably builds couponsAdapter around that same object, and then append. I need to confirm that setDataList really assigns couponsAdapter and binds it to the list passed in. Otherwise notifyDataSetChanged could still hit null. The empty-page guard stays as it is, so a null or empty page still adds nothing. The field comment on products should now say it can also be started by load-more.

Other readers of bannerInfo and homeVideo get the same guarantee for free, since those fields now only ever hold successful replies. I should still look at whether anything reads them before the first good reply, because they can still be null then.

A test should refuse the banner (numeric code 400) and the video list (string code "400") on a refresh, and return an empty notice_banner result. It should assert that mPics has an adapter with zero items. It should also check that tapping video 0 still starts AppMediaProductActivity and tapping banner 0 still starts AppShopListActivity from the earlier seeded data. The seeded routes must be restored afterwards so other tests are unaffected.